The custom chart renderers take their viewport handler as an opaque type named `qe`. Some chart screens import a separate `ViewPortHandler` from another package. Renderers and fragments should all use the charting library's own `ViewPortHandler`, so they can be wired together and read sensibly.

Right now HighlightLineRenderer extends pg and takes a `qe viewPortHandler`, which it passes straight to super. The sibling renderers do the same: SimpleLineChartRenderer, the trend and show-type axis renderers, and RoundedBarRenderer. Meanwhile the fragments import a `ViewPortHandler` from app.startup. It is unclear what `qe` is. Having two names for the viewport handler makes it hard to pass a chart's handler into these constructors and to see what the parameter means. I want the charting library's com.github.mikephil.charting.utils.ViewPortHandler used everywhere. So I swap the `qe` import for that one and change the constructor parameter type. The body stays as is: the super call, the FILL paint style and the per-dataset colour comment.

This only works if the base classes pg, pq, pn and oy take the library's ViewPortHandler in their constructors. I still need to check that, since those classes are probably changing alongside. All other renderers and the fragments need the same import swap. I could keep `qe` and cast, but that leaves the two-name problem in place. A compile of every chart screen is the main check. A quick render test of the highlight circle would confirm nothing shifted.